The auth-expired check that fires when a scanner screen resumes still goes through the old API client and the old scanner-host location. Those are being retired in favour of the single app API client. The check should keep working after the move: every time a scanner-host fragment resumes, one auth-check request goes out and its response is ignored.

Right now `AuthExpiredChecker.FragmentCallbacks.onFragmentResumed` checks two things: the fragment is a `ScannerHost` and it reports `isActive`. When both hold, it builds a `LantaRioCommand` that calls `getAuthCheck()` through `ApiClient.service<UserApiType>()`. The response goes to `LantaRioCommand.handler` with a no-op and is bound to the fragment's `lifecycleScope`. The auth command and the auth fragment are moving to `AppApiClient`, which exposes `service` directly and no longer takes a typed API interface. So this call has to move as well, or it keeps the old client alive.

I'll call `AppApiClient.service.getAuthCheck()` and import `ScannerHost` from `app.coupon.detail`. I'll use the dispatcher `LantaRioCommand.dispatchWithoutRequest`, which probably replaces `handler`, but that is still worth a look. I'm also dropping the `isActive` condition, so any resumed `ScannerHost` triggers the check. That probably means more requests than before, once per resume. The request stays fire-and-forget on `lifecycleScope`, so it is likely cancelled with the fragment. A test should pin down three things: exactly one `getAuthCheck` per `ScannerHost` resume, none for other fragments, and the response being discarded without side effects.